The use-case factories in the data layer are typed against a project-local `di.DaggerProvider` interface. They should use the standard `javax.inject.Provider` instead, so they interoperate with normal injection tooling and don't depend on that custom abstraction.

FetchUserEmailUseCaseImpl_Factory currently implements `DaggerProvider<FetchUserEmailUseCaseImpl>`. It stores a `DaggerProvider<Storage>`, accepts one in its constructor and in the static `create`, and calls `storageProvider.get()` lazily when building an instance. The only problem is the type it is bound to. Anything wiring these factories with ordinary `javax.inject.Provider` instances won't compile against the custom interface. I'm switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. The `get`/`newInstance` body stays as it is, because `Provider` also exposes `get()`. Storage is still resolved only on demand.

The same swap has to happen in the sibling factories: name, avatar, phone (which also takes a `UserMapper` provider), onboarding, first-launch and send-code. Callers that pass a `DaggerProvider` into `create` probably need a look, and so does whether `di.DaggerProvider` is still used anywhere. A test should build the factory from a plain `Provider<Storage>` and check that `get()` returns an instance backed by that storage, with storage fetched at `get()` time rather than at construction.